The child adapter for notification settings exposes its single-item update method under the meaningless name `updatewww`, and its item parameter is called `newCartItem`, which suggests shopping-cart code. Callers and readers can't tell what the method does from its name. Rename the method and parameter to say plainly that they replace one notification setting item, and keep the class and method docs in sync.

Right now `updatewww` takes a position, a `SettingsSubModuleCategoryObjectModel`, and a `NotificationSettingsSelectedDataModel` named `newCartItem`. It writes that model into `settingsCategoryObjectModel` at the position, logs every entry, and then rebinds the rows. The behaviour is fine. The names are the problem: `updatewww` is unclear, and "cart" has nothing to do with notification settings. The class KDoc links to `[updatewww]` and the method KDoc mentions `newCartItem`, so the bad names have spread into the docs as well.

I'll rename the method to `updateItem` and the parameter to `newItem`. I'll update the KDoc link and the sentence about a stored preference overriding `isOn` while `notificationStateFlag` is true. The body stays the same, including the `!!` on the list, which means a null list still throws. Because this is a public method, every call site of `updatewww`, probably in the parent adapter or the activity, still needs a look and must be renamed. Any caller that passes the argument by the name `newCartItem` must be changed too. A test only needs to confirm that `updateItem` still replaces the item at the given index and that the old name no longer compiles.